The providers that screens use to read objects from AppComponent should hand out exactly what the component's own accessors return. Today only picassoProvider goes through an accessor, while the user storage, analytics tracker, feature and clock providers read fields directly, which can diverge from the accessors.

Right now picassoProvider is a method reference to getPicasso, which builds Picasso on first use. The other four providers are lambdas that read userStorage, analyticsTracker, feature and nowSource straight from the fields when get() is called. For feature there is already a getFeature method in the component. I still need to check what it does. If it does any lazy creation or setup, as getPicasso does, then featureProvider skips that and could return null or an unprepared object. Pointing featureProvider at this::getFeature fixes that. I also need to confirm that getFeature can be reached from a field initializer, which it should be inside the same class.

For consistency I will route the other three through small private getters that just return the field. Their behaviour does not change, because the lambdas also read the field at call time. This gives one place to add lazy setup later. The method references bind this when the fields are initialized, but they only call the getter on get(), so initialization order is unaffected. A test should check that featureProvider.get() returns the same instance as getFeature(), and that each other provider returns its field's object.